In the profile4 skill-deletion code, analytics events are imported under aliases that have nothing to do with them. For example, ProfileSkillDeleteConfirmationTapped is imported as OnPortfolioItem. This makes it hard to tell which event a call site sends. Each event should be referred to by its own name so the tracking is readable and reviewable.

In profileUpdateCoroutine the event class ProfileSkillDeleteConfirmationTapped is imported with an `as OnPortfolioItem` alias. It is then sent as OnPortfolioItem(skillId) inside the runCatching block, just before the indefinite "deleting" snackbar. A reader sees a portfolio-item event, but the class behind it is actually the skill delete confirmation event. skillDeleteCoroutine in the same package has the same problem: ProfileSkillDeleteTapped is aliased as AvailabilityRequestData. I'll drop the aliases and use the real class names at the call sites. I'm not keeping or renaming them to something nicer, because the real names already say what the events are. This is purely a naming fix. The constructor argument and the event ordering stay as they are, so behaviour is unchanged.

Other files probably import events through unrelated aliases too, so I'll go through the package and fix each one. I also need to make sure no other import in these files clashes with the now-unaliased names. Existing tests asserting that these event types are enriched should keep passing unchanged. That is the check that nothing but naming moved.